When a phone in admin mode connects to an initialised lock, the lock gets a new data revision but not the data behind it. A user's phone that was just given permission for that lock never reaches the lock. Neither do the lock's level-1 configs. The lock should get its access-rights data in the next connection: phones, mifares, smartcodes, the L1/L2 configs, week and day profiles, and the manufacturer configs. That data already goes out through the email export. A session with a lock whose data has not changed should send nothing.

Today Email_Data already knows how to turn a mandant's data for a transfer into SAP set requests. get_smartcodes, get_phablets and get_mifares build the media lists. get_aods_L1 builds the level-1 configs and takes an api_version. get_acds_L2, get_timedataset_WP and get_datedataset_DP build the level-2 configs and the week and day profiles. The get_mfr_* methods build the manufacturer configs from MfrConfigDataStore. All of them are private static, so only the email path can use them. The lock service, in the BLE session, has no way to produce the same requests, which is why the lock ends up with a revision number and none of the data.

The need is for the service to send a lock, from its session, the same set requests that the email export builds for that lock's transfer. The service lives in a different package from this utils class, so package-private access would not be enough. The builders have to become public. Their signatures stay as they are: a Context, the mandant_id and, for the dataset builders, a transfer_id. The manufacturer builders take only context and mandant_id. On the service side I plan to keep the transfer id and the data state of the lock's data as fields. That lets it build the requests and compare the state with the revision the lock reports.

I considered copying these builders into the service, or moving them into a new shared class. Copying would split the SAP encoding of the same tables into two versions that would drift apart. Moving them is a larger reshuffle of code the email path depends on, and the email path works today. Widening the visibility is the smallest step. It also keeps a single source for what a lock's data looks like, so the email export and a direct session cannot disagree.

A few things the caller has to respect. get_mfr_application_mad_cnf can return null, probably when MAD is not enabled, so the session must skip null requests rather than send them. The dataset builders track a c_id and a need_restore_c_id flag. I still need to check whether they write anything back to the transfer while building, because calling them from the service should not disturb the email path's bookkeeping. get_aods_L1 needs the lock's api_version, which the service probably gets from the lock's device info. And when the lock's revision already equals the data state, the session should send nothing at all.

Nothing in the bodies of these methods changes; only the access modifier does. The service takes on the real work. It needs Email_Data imported, the transfer and data-state fields, and a step in the admin-mode session that collects these requests, sends them, and then sets the revision.

The test should reproduce what the screens do. First, make the lock initialised in the admin mandant and run a session. Check that the lock's revision equals the data state, that it knows exactly one phone (the admin's), and that it has received the level-1 configs at 0x0b01. Then insert a user, a phone with medium id 0x0666 marked need_update, and that user's permission for the lock, and run another session. The lock should now hold 0x0666, and its revision should have moved to the new data state. Finally, clear what the lock received and connect once more. Its data should stay empty, which shows that unchanged data sends nothing.